In FireColorFilter, the SaturationFilter branch is held in a local named `blur`, though it blurs nothing. The name misleads anyone tracing the blend graph. Similar mislabeled locals across the group filters should be renamed to say what each stage does, with behaviour unchanged.

In the FireColorFilter constructor, a SketchFilter and a SaturationFilter(1.4f) both feed a multi-input blend. That blend is ColourBurnBlendFilter when `burn` is true and LinearBurnBlendFilter otherwise. The sketch is registered at slot 0 and the saturation output at slot 1. Both branches are initial filters, and the blend is the terminal one. The saturation stage sits in a variable called `blur`. This name probably comes from a copied template, and it suggests a blur pass that does not exist. The sibling group filters repeat the pattern with names like `darken` on a soft-light blend, or `oil`, `blue` and `sky`.

I will rename `blur` to `color`, matching the name already used for SaturationFilter in MyCartoonFilter and HollywoodPrismaFilter, rather than inventing a new term. This is a rename of a local, so every use must change together: addTarget, registerFilterLocation at slot 1, and registerInitialFilter. The slot order, the `burn` branch and the 1.4f value stay as they are. The same consistent renaming applies to the other group filters. No test should see any difference. A check that the output for both `burn` values matches the output before the rename would confirm that the wiring is intact.